Topic follows on the article subscription screen are keyed by the topic's internal id. The followed-topics list elsewhere in the app can only show those ids, not readable names. Topics should be followed and matched by their title, so the list of followed topics shows what the user actually picked.

Right now, when a user toggles a topic item, the presenter sends `((MetadataTopic) item.object).id` as the value to `loginFollowUseCase.follow` or `unfollow` with `SubscriptionType.TOPIC`. When it builds the list, it marks a topic as followed by checking `contains(subscriptions.topics, topic.id)`. Authors already work on names, because they are stored as `new Author(author.title, author.title, followed)`. Topics are stored as opaque ids, so anything that later lists the followed topics has no name to display. I'll use `topic.title` both as the value sent on follow and unfollow and as the key checked in `contains`. The two have to change together, or a freshly followed topic will never show as selected.

Other parts need checking too. Whatever renders the followed-topics list probably has to treat the stored strings as display names now. Existing subscriptions saved by id will no longer match by title, so they may need migrating, or users may need to re-follow. Two topics with the same title across the person, location, orgs and series lists would collide, so that is worth a look. A test should confirm that following a topic passes its title, and that an item is marked selected when its title is in `subscriptions.topics`.